Many screens call the shared HTTP request helper with a bare 3 or 4 as the request-method argument. A reader cannot tell which number means GET and which means POST. Every call site should state its request method by name so the intent is clear and consistent across the app.

In HotProductActivity the hot-product list request ends with execute(3, HttpUrl.getShouYeProductListUrl(), map, true). The literal 3 selects the request type inside the base JSON request class. Elsewhere, login, logout, send-SMS and similar calls pass 4. Those pairings suggest 3 is a GET-style read and 4 a POST-style write, but nothing at the call site says so. Anyone adding a request has to look up what the integers mean. I want to replace 3 with a named constant in Constants, METHOD_RESPONSE_GET, with METHOD_RESPONSE_POST for 4. That means adding the com.welnonor.utils.Constants import here.

The constant's value must stay 3, or the request path changes silently. I need to check that Constants actually defines it with that value. I prefer this over switching to an enum or overloading execute, because the execute signature and the request class can stay as they are. Every other call site that passes a bare 3 or 4 should be converted the same way. A grep for execute(3 and execute(4 should come back empty. No behaviour test is needed, only that the project compiles and the product list still loads and pages.